PaletteAdapter refers to view IDs through a nested class import, `com.mirorix.ui.R.IdResources`, which does not match the standard Android `R.id` class. The adapter should look up its views through the regular resource ID class so it compiles and follows normal conventions.

Right now PaletteAdapter imports `com.mirorix.ui.R.IdResources`. DelimiterViewHolder uses it to find `txtColorPickerRecent`, and ColorCellViewHolder uses it to find `color_picker_cell`. The generated resource class exposes IDs under `R.id`, so these lookups probably do not resolve as written. Other files in the same change also rename accessors to more idiomatic forms, such as `setStartIcon` and `buttonHeightOf`, so this looks like part of a consistent naming cleanup.

The fix is to import `com.mirorix.ui.R.id` and keep the short, unqualified style at both call sites. Writing `R.id.…` everywhere would also work. The existing `R` import stays because `R.string.color_picker_recent` is still used. The ID names themselves do not change. I still need to check the layout files and confirm that both IDs exist under those exact names.

A test should inflate both view holders and confirm that the text view and the color panel are found and not null. It should also confirm that the recent label text is set and that the click listener is attached.